If placing an Instacart order fails, the review screen stays in the "placing order" state for good. System back still only emits the placing-order notice, so the user is stuck. After a failure, the screen should leave that state so the user can retry or navigate away.

When the place-order action arrives, the view model reads the cart state and launches a coroutine. That coroutine sets placingOrder to true and submitted to false, then calls reviewRepository.placeOrder. The comment says placingOrder stays true until placeOrder returns, and that meanwhile system back only emits BackPressedWhilePlacingOrder. If placeOrder throws, nothing puts placingOrder back to false. The exception probably ends up in handleError, which calls super.handleError and then builds the snackbar text from the GraphQL error messages. The flag is never touched there, so the screen stays locked.

The fix I'm choosing is to clear placingOrder inside handleError, right after super.handleError. This covers every failure path that goes through the error handler, and I don't need a try/finally around the launch. The catch is that errors not tied to placing an order also clear the flag. That should be harmless, since false is the resting value. I'll update the comment to say "returns or fails". A test should make placeOrder throw, then check that placingOrder is false and that a back press no longer emits BackPressedWhilePlacingOrder.